On the todo and clock-in screen, tapping a habit card does nothing. Only a long press, which opens the habit editor, does anything. Users expect a tap to record a clock-in at the current time for the date selected in the calendar, and the card should then show the new time straight away.

The screen also needs to keep working against the reworked todo and habit data:
- habits are scheduled by a schedule type and a set of selected weekdays;
- todo cards show the todo's content and its reminder time;
- adding or editing a habit opens the clock-in editor.

Today the habit card's combinedClickable has an empty onClick and uses onLongClick for editing. Both lists come from produceState blocks keyed on refreshKey. Bumping that key restarts the collection, so a delete or toggle is picked up. The habit list is also keyed on selectedDate, and each habit is paired with its records for selectedDateStr. To clock in on tap, I launch the write in lifecycleScope and then bump refreshKey. That way habitInfoMap re-queries and the card's time text, which prefers the last record of the day, updates. I pass a new onClockedIn callback into the habit card and wire it to refreshKey++ in both places the card is used: the pending list and the collapsible "已完成" list. I want the helper to call onClockedIn only after the record is stored, so the restarted query sees it. The existing delete path follows the same ordering.

The rest of the fragment is out of step with the data layer it reads from:
- The habit entity now has scheduleType and selectedWeekDays where the filter reads frequency and weekdays.
- The DAO entry points are observeActiveTodos and habitDao.observeAll.
- Records come from getClockedTimePoints.
- Deletes go through DeleteTodo and DeleteHabitAction, invoked with the id instead of the entity.
- The todo card's fields shift: content becomes the title line and reminderTime the grey line underneath.
- AddHabitActivity gives way to AddClockInActivity, which reads "habitId" for editing. Both the long-press edit and the FAB on the second tab need to point there.
- The text composable is now AppText instead of CommonText.

I keep the weekday filter's logic unchanged. It still matches the day's character anywhere in the string and treats unknown schedule values as due every day. The only change there is the field it reads.

The toggle handler moves out into a ToggleTodoAction class. That class has to bump the refresh counter from outside the composable. A captured local delegate can't be written from another class, so I hoist the state: refreshKeyState holds the MutableIntState, and refreshKey is delegated to it. Existing refreshKey++ call sites keep working, and the action gets the state object to increment. I considered keeping an inline lambda here. I prefer the extracted action so its ordering (toggle first, then bump) lives in one place.

The weather loading also changes shape. It used to assign value only when loadTodayWeather returned non-null, so a failed load kept the previous pair. The new TodoWeatherLoader receives the producer scope and sets the value itself. I need to make sure it still leaves the placeholder or previous value alone when loading fails.

Among the edge cases, the first is that selectedDateStr is the unpadded format used as the record key. The clock-in write must store exactly that string, or the tapped habit won't find its own record. Tapping a habit in the done section also records another time point. I should confirm that is what the repository expects for a habit with several planned times. Clocking in while a past or future date is selected writes to that date rather than today, which matches "the selected date". observeActiveTodos probably filters out finished todos, so a toggled todo may leave the list rather than restyle. That needs a look against the DAO.

Tests should cover these points:
- Tapping a habit card adds exactly one record under selectedDateStr, and the card's time text then shows it.
- Deleting and toggling a todo each trigger a re-query that reflects the change.
- Habits with "工作日" or "每周特定日期" plus selectedWeekDays appear only on matching days.
- A null weather result leaves the previously shown value.
- Long press and the FAB open the clock-in editor with the right habitId, or with none.